ChatEventEntity's equals method compares its nullable fields through a helper named vw.d. The name says nothing about what it does, so a reader has to look it up to see that it is a null-tolerant equality check. The wider storage code is moving onto named, readable APIs. Equality on this entity should call a clearly named equality helper instead, with unchanged behaviour: the same fields, the same order, and the same early return on the first difference. The comment that mentions the old helper should match the new code.

Today equals casts the other object to ChatEventEntity and walks the fields in declaration order, returning false at the first mismatch. The object fields go through vw.d: eventId, chatId, type, stateKey, sender, contentJson, prevContentJson, transactionId, redactedByEventId, relatesToEventId and relatesToType. stretchOrder, eventSeq and originServerTs are compared with != because they are primitives. isDisplayable comes last. The only problem is readability. vw.d is an unclear name, and a comment explaining the primitive comparisons refers to it by that name.

I plan to route each object comparison through Checks.areEqual, which reads as what it is, and update the comment to name it. I am keeping the one-if-per-field layout rather than folding it into a single boolean expression or switching to Objects.equals. The comments depend on the field order and the short-circuit behaviour, and a helper that matches the rest of the codebase is better than a different one just for this class. Before I switch, I need to confirm that Checks.areEqual treats two nulls as equal and a null paired with a non-null as unequal, just as vw.d does. Many of these fields, such as stateKey, prevContentJson and transactionId, can probably be null. I also need to check that the import or package access works from this class.

Other vw.d call sites likely deserve the same treatment, and I should search for them. hashCode should stay consistent with equals. A small test should cover three cases: two entities with all fields equal, including nulls in the same places, compare as equal; a null on one side versus a value on the other compares as unequal; and entities that differ only in a primitive field such as eventSeq, or only in isDisplayable, compare as unequal.